In the JSON parser, the loop that builds quote objects from the parsed quotes array names its local variable with a misspelling ("qoute"). This is a small readability problem. The variable should be spelled correctly so the code reads cleanly and searches for "quote" find it.

Inside the loop over `jsQuotes`, each `JSONObject` becomes a `VideoQuote` built from id, track_id, the purified title, start, finish, url_shared and normal_thumbnail_url. The result goes into a local called `qoute` and is then appended to `quotes`. Behavior is correct. The name is simply a typo, and it shares its lines with the correctly spelled `quotes` list and `quoteJSON`, so it stands out and slips past text searches.

The fix is to rename the local to `quote` at its declaration and at its one use in `quotes.add`. The variable is scoped to the loop body, so nothing outside it can refer to it. The constructor arguments, the `JSONException` handling and the logging stay exactly as they are. Other files changing alongside may carry similar spelling cleanups, and that is worth a quick look. A rename this small needs no new test; the existing parsing behavior should just remain the same.